In the BlackJackWidget layout, the x coordinate for the Stand and Hit buttons is named `centerX`, but it marks where the left button begins, not a centre. The misleading name invites wrong edits when someone repositions the buttons. Rename it so it reads correctly, with the layout unchanged.

The constant holds 233 and is passed straight as the x position of the Stand button. Hit goes at that value plus 160. The comment next to it says each button is 150 wide and Hit starts 160 further right, which leaves a 10-pixel gap. So the value is the left edge of the pair, not its centre. Anyone who trusted the name and tried to centre the buttons around it would shift them wrongly. Calling it `startX` matches how it is used. I could instead compute a real centre and derive both positions from it. That would change the arithmetic and risk moving the buttons, so a plain rename is the smaller, safer step.

The values stay as they are: 233, the +160 offset, the y of 452, and the 150 by 40 button size. Rendered output should therefore be identical. The constant is local to this method, so nothing else needs updating. A layout check only needs to confirm that Stand stays at 233 and Hit at 393.